In the service's response callback, the two broadcast intents are held in mutable vars named homeScreen and updatePreferenceScreen. They are never reassigned, and the names suggest screens instead of the intents they are. Tidy this up so a reader can tell at a glance what each broadcast carries. The behaviour stays exactly as it is today: the same action, the same extras and the same ordering.

When the response status is 0 and the update status is not 1, the callback serializes the body with Gson and puts it on an intent under "data". It sends that intent through LocalBroadcastManager, saves the same string in HomepageCache under "getHomepage", closes the cache and sets the home update flag. In every other case it sends an intent with "update" set to false and leaves the cache alone. In both cases stopSelf follows, except after the first status 1. Each intent is declared with var, but nothing reassigns it, and the names homeScreen and updatePreferenceScreen describe screens rather than the broadcast's content. That invites a reader to think the value changes, or that the intent targets a particular screen.

I'll make both intents vals and rename them homeIntent and noUpdateIntent, after what they carry. Leaving the names and only switching to val would fix the mutability but keep the misleading reading. These are local renames, so nothing outside the method should depend on them, though other files changing alongside may be worth a look. The action string, the extra keys "data" and "update", the order of broadcast before cache save, and the stopSelf placement all stay the same. A test, if any, would assert that receivers get "data" on success and update=false otherwise, identical to before.